The account search screen decides whether it was opened to configure a home-screen widget by comparing the widget id against a bare 0. That literal only matches Android's "no widget" sentinel by coincidence, which hides what the checks mean. The screen should test for "no widget" against the platform's own invalid-widget id, so the widget-mode click handling and the lock-on-resume check read clearly and stay tied to the framework.

In SearchAccActivity, appWidgetId gates two behaviours. In the item click listener it decides whether tapping a row goes into the widget-selection path, with edit mode and selectedAccounts. In onResume it decides whether to call onLockRequired when LockActivity.isLockRequired is set. Both compare against the literal 0. AppWidgetManager.INVALID_APPWIDGET_ID is the framework's name for "no widget", and its value is 0, so switching to the constant keeps behaviour the same and makes the intent explicit. This depends on appWidgetId defaulting to that same sentinel when the activity is opened normally. I probably need to look at where appWidgetId is read from the intent extras and make sure its default uses the constant too, or the old and new checks could drift apart. While I'm here, I'm folding the one-use appWidgetProviderInfo local in onCreate straight into the getAppWidgetInfo(...)?.let call. That is only a cleanup.

The edge case is launching without a widget extra. Both checks must treat that as not-widget mode, so the row opens normally and no lock prompt fires on resume. A test should pin both cases: with no widget id, tapping a row takes the non-widget path and onResume does not call onLockRequired. With a real widget id, the selection path is used and the lock check runs when isLockRequired is true.